The player activity is hard to read and maintain because many names don't say what things do. The button stored as "muteButton" actually shows and blinks the sleep-timer state. The sleep-timer dialog's buttons are named after call, notification and alarm ringtones, though they extend or cancel the timer. Other locals use inconsistent casing, and some are unused or only copy another value. Please tidy the naming and remove the clutter. Keep behaviour exactly the same: same dialogs, texts, timer blinking, rating prompt rules and mute restore on exit.

This activity has grown names that mislead. The `muteButton` field is bound to the view with id `btn_mute`. Its only visible job is the sleep-timer countdown. In `onTick` it alternates between `ic_btn_unmute` and `ic_timermenu` once per second, and the cancel handler resets it to `ic_timermenu`. Nothing about it mutes anything. The dialog opened by `muteUnmute` has the same problem. Its locals are `btncall`, `btnnotif` and `btnalarm`, yet their handlers extend the timer by two and five minutes and cancel it through `setTimer(0)`. `btnundonering` and `btndonering` just dismiss the dialog. The locals `ringbtngroup1` and `ringbtngroup2` are looked up and never used.

I'll rename the field to `timerButton` and the dialog locals to `btnClose`, `btnDone`, `btnAdd2Min`, `btnAdd5Min` and `btnCancelTimer`. The resource ids stay as they are: `btn_mute`, `btncall`, `btnnotif`, `btnalarm` and the ring ids. Renaming them would mean touching layouts, and this pass is Java-only. The method name `muteUnmute` and the `muted` flag also stay. The method is probably wired from a layout `onClick`, and renaming it there is a separate job. I'll only fix the comment in `onTick` so it says the timer button alternates.

The exit dialog gets the same treatment. `ButtonMinimise` and `exitTXT` become `btnMinimise` and `exitText`. The throwaway `mContext` goes, and the call on `getApplicationContext()` is made directly, so the `NameNotFoundException` path that reports "not installed" is unchanged. In the rating block, `btnok` and `btnno` become `btnRateNow` and `btnNotNow`. The session condition stays untouched: divisible by 3 and outside 200 to 450 inclusive. In the playback tick, `current` and `total` only copy `currentPosition` and `totalDuration`, so I'll pass those directly to `formatTime`. The unused `packageName` local in the play routine goes too. In `minimizeApp`, `closeIntent` becomes `homeIntent`, because it sends the user home rather than closing anything.

Some literal zeros become named constants. `getSharedPreferences(prefsName, 0)` becomes `Context.MODE_PRIVATE`, and the shadow colour in the three toast helpers becomes `Color.TRANSPARENT`. Both constants equal 0, so behaviour is identical. I considered also extracting the Arabic strings into resources. That changes more than naming, though, so it stays out.

The one spot that needs care is teardown. It currently calls `getSystemService(AUDIO_SERVICE)` fresh to unmute `STREAM_MUSIC`, and I want it to use the existing `audioManager` field. That is only equivalent if the field is always assigned before this code can run. I still need to check where it is set. If any path can reach teardown with it null, say an early failure in `onCreate`, the old form was more forgiving. In that case I'll either guarantee the assignment or guard for null.

Nothing outside this file should need to change, since the renamed members are public but are probably only used here. I'll search the project for `muteButton` to be sure. There is little new logic to test, so checks should confirm nothing moved. During a running timer, the timer button still alternates icons each tick and returns to the timer icon on cancel. The add and cancel buttons still reschedule or clear the stop. The exit dialog still shows or hides minimise depending on `serviceRunning`, with the same text. The rating prompt still appears on the same sessions. Leaving the activity still unmutes the music stream.